Image URLs across the adapters and fragments pass their requested size to ImageCache.formatUrl as hand-typed strings like "100x100", "240x320", "320x480" and "original". A typo in any of them silently requests the wrong size. The sizes should come from one shared definition so they stay consistent.

In Comments1Adapter the reply avatar URL is built from replyModel.getIconUrl() plus getIcon() and then formatted with the literal "100x100". Detail1FragmentItemAdapter builds the same avatar URL with the same literal. List4Adapter uses "100x100" for topic thumbnails, Channel1GridAdapter uses "240x320", BaseDetailFragment uses "320x480" and "original", and List3Fragment uses "original". Nothing ties these strings together. A misspelled size compiles fine and probably just fetches a wrong or missing image at runtime.

I'll take the resolution values from the existing ABMInfoLayoutConstant class, importing it where a file lacks it, and replace each literal with the matching named constant. This is a pure refactor, so each constant has to hold exactly the string it replaces. A check should confirm that formatUrl still yields identical URLs for each size, and that List3Fragment and BaseDetailFragment resolve the constant through an existing import.